The protocol sender for conversations no longer matches the rest of the chat model. The chat service interface and the relogin token signing now live elsewhere, and a chat message exposes its metadata through an `info` object instead of `record`. As a result the sender does not build. Its recall request is also addressed wrongly: it passes the sender's pin as the recipient and the recipient's pin where the recipient's app belongs. The goal is to bring the sender in line with the current model, so that recall requests reach the right peer and app, and relogin keeps working.

Today `sendChatMessage` builds a `ChatMessageRequest` from `message.record`. It copies `msgId`, `msgTime` and `msgType` into the params. It fills `extra` from the quote body or, failing that, the reply id. It then passes `record.fromPin` and `record.toPin` into the constructor's `to` and `toApp` slots. Going by the request's constructor, which takes id, aid, from, fromApp, to, toApp and groupId, that addressing is simply wrong. The "from" side already comes from `AccountInfo`, so the message's own sender pin lands in `to` and a pin lands where an app id is expected. The request type is "revoke_message", which means this is the recall path. A misaddressed recall goes to the wrong place or nowhere.

The bean now carries its metadata on `info`, with `msgId`, `timestamp`, `type`, `to` and `toApp`. I will read id, time and type from there and address the request with `info.to` and `info.toApp`. groupId stays null as before. I am dropping the quote/reply `extra` mapping because I cannot find the `quote` and `reply` fields on the current bean. That leaves `extra` unset, so it serializes as null. Whether the server needs it for recall still needs a look.

The imports have to follow the moves. `ChatService` now comes from the `service` package, where `ConversationPresenter` already gets it. The relogin signature moves from `Signer` to `TokenSigner.sign`, with the same two arguments. I am not changing the relogin flow itself: the null check on pin/appId, `ServiceManager.endSession`, and the lookup of `ChatService` through `ServiceLocator` all stay as they are. Other callers of the old `ChatService` and `Signer` locations probably need the same import fix, so I will search the project for them.

A test should build a `ChatMessage` with known `info` values, call `sendChatMessage`, and capture the request handed to `ChatModelManager.sendMessage`. It should assert that `to` and `toApp` equal `info.to` and `info.toApp`, that from and fromApp come from `AccountInfo`, and that the body's id, time and type mirror `info`. It should also check that groupId and `extra` are null. A second case should confirm that relogin still returns early when pin or appId is null.